Tapping a track in the artist slider inside the home screen's exclusive-tracks section should start playback through the player launcher. Today the callback reaches the launcher by a route that no longer matches how the home section adapter wires its slider callbacks, so taps never get there.

Right now onItemsSelected casts owner.listener to CollectionSliderCallback. It then reads that callback's owner.launcher, casts it to PlayerLauncher and calls onTracksRequested with the tracks, position and config. The slider callback's owner is being retyped from CollectionHolder to HomeSectionAdapter, and HomeSectionAdapter now builds a CollectionSliderCallback(this) for the exclusive-tracks slider. So the object the callback holds is the adapter itself. The adapter probably exposes its PlayerLauncher as listener rather than launcher. The launcher's entry point is probably onPlayRequested, not onTracksRequested. Both still need a check against PlayerLauncher and HomeSectionAdapter.

I am keeping the cast chain instead of threading a typed PlayerLauncher reference into the callback. CollectionItemListener already reaches its launcher through the same owner-listener casts, and a typed reference would mean reworking the slider adapter's constructor. The cost stays the same: any other wiring throws ClassCastException, and the Javadoc has to name the chain correctly. A test should tap a slider item and check that onPlayRequested gets the same list, the tapped position and the bind-time config.